The "asset:///" prefix for paths to bundled assets is typed out as a literal in many places: the expandable list adapter, lesson views, the sound and image tabs, and lesson loading. Every copy has to match exactly. All of these places should use one shared definition, so that asset paths are built and recognised the same way everywhere.

In ExpandableListAdapter, the image-decoding method turns an asset path into a path inside assets by calling imagePath.substring("asset:///".length()). It then reads the bounds on a first pass and decodes a sampled bitmap. The same literal is written again in LessonView, LessonTermView, TabFragmentSound, TabFragmentImage and in Application, where lesson paths are built. If the scheme changes, or one copy gets mistyped, a substring offset goes out of step with the startsWith checks elsewhere and the paths break silently.

ResourceLoader already holds directory names such as SYMBOLS_IMAGES_DIR, so I will keep the prefix there and import ResourceLoader in this adapter. A separate constants class would also work. I'm using ResourceLoader because the prefix is part of how resources get located. This method strips the prefix without checking it first, and that stays the same. A test should confirm that an asset path still decodes to the same asset path as before.